The friendship screen component uses opaque helpers, `c_2.b` and `d_2.g`/`d_2.h` from packages `uf` and `ya`, to memoize the error handler provider and to null-check repositories and the resulting `LevelsViewModel`. Nobody reading the code can tell what these calls do without tracing them. The wiring should say plainly that the error handler provider is memoized once per component and that each dependency and the built view model must not be null. Behavior should stay the same. This matches how the other loyalty, stories and roulette components are being cleaned up.

Right now `FriendshipComponentImpl` wraps `ComponentFactory.of(coreComponent)` in `c_2.b(...)` to build `errorHandlerProvider`. In the `viewModel` getter it calls `d_2.g` on `linkedProducts` and on `privilegeRepository`, and `d_2.h` on the result. Going by how they are used, `c_2.b` is a double-checked memoizing provider and `d_2.g`/`d_2.h` are not-null assertions. The names give no hint of that, so the file reads as magic.

I'll swap them for Dagger's own `DoubleCheck.provider` and `Preconditions.checkNotNull`, which state the intent directly. I'll add imports for `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. I could keep the helpers and just add comments, but that leaves two names to decode, and the benefits-category, stories and roulette components use the same replacement. Staying consistent matters more.

Once the last uses of `uf.c_2` and `ya.d_2` are gone from this file, I can drop both imports. The stories provider still keeps `ya.d_2` because `d_2.h` is passed as a value there, so I won't assume the helpers are unused project-wide.

One thing I want to confirm is that `d_2.g` and `d_2.h` really behave like `checkNotNull` and not something subtler. If they throw a different exception type or message, callers that catch them would notice the change. The control flow stays as it is: the repository is still read through `privilegeRepositoryProvider.get()` on every access. A test should check that `errorHandlerProvider.get()` returns the same instance across calls. It should also check that a null `linkedProducts`, `privilegeRepository` or view model fails fast with a NullPointerException.